In the quick-add attention city adapter, the panorama recommend view from the panorama service is detached from its old parent and attached to the frame container through two separate null checks. The goal is one clear null-guarded step, so the view is only moved when it exists and the code is easier to follow.

Right now, when the panorama item binds, I fetch QjPanoramaService from ServiceLocator and ask it for getScenicRecommendView keyed on hashCode(). The result may be null. I then remove it from any current ViewGroup parent with a safe call and cast, and in a separate statement add it to fl_recyclerview if it is non-null. Behaviour is correct, but the same nullable value is checked twice and the two halves of "move this view here" are split apart. A later edit could easily reorder or drop one of them.

I'll put the detach and the add together in a single let block on rv_panorama. Inside it the view is non-null, so the parent check only has to deal with a missing or non-ViewGroup parent. A null service or null view still adds nothing. The statistics call after this keeps running either way. A test should cover three cases: a view that already has a parent gets reparented, a fresh view gets added, and null adds nothing without throwing.